The range dialog code uses misleading names. The arrays called minBounds and maxBounds do not hold minimums and maximums. Each one holds the whole range (minimum and maximum) for one field, and minField is simply the first of two fields. Anyone reading the validation code is likely to misread which bound applies to which input. The names should describe what the values really are, and they should be consistent across the related dialog listener classes.

In RangeValidateClickListener, the minBounds array is checked against the first field's value at index 0 and index 2, and maxBounds is used the same way for the second field. So each array is a per-field range, and the min/max naming is simply wrong. The field called minField is just the first EditText, since RangeValidateClickListener already calls the same thing firstField. I'll rename to firstRange/secondRange and firstField, matching the validator's existing firstField/secondField vocabulary. That is clearer than adding a comment to excuse the old names. The validator's doc comment should say "range array" too.

This is purely a rename. Constructor parameter order and types stay the same, so callers that pass arguments by position keep working without edits. The bound checks themselves don't change, which means indices 0 and 2 are still read and index 1 is still ignored. For consistency I'll also replace name1/name2 with firstField/secondField in the two-field listeners. No behaviour changes, so existing tests of range validation should pass untouched. A useful test would confirm that the second value is checked against the second array and not the first.